The banner carousel no longer fits the code around it, and its view and click tracking is unreliable. The set of banner ids already counted as viewed should be one set, shared by the carousel and the other banner trackers, and reachable as a plain field from JVM callers. A banner with no id must not break view tracking. Each page should know its index for click handling. Event reports must actually carry their JSON body. Without this, view counts and click attribution for banners are wrong or missing.

Right now `seenIds` is a plain `val` on the `BannerComposables2` object, so from JVM code it is reached only through a getter on the instance. The other trackers need the very same set, so that "viewed once" stays true across every carousel. Marking it `@JvmField` exposes it as a direct static field and avoids a second copy. The feed loader assigns the result of `EndpointFetch.fetch(qs)` straight into a `BannerFeed?` state, but that call probably returns something wider, so I cast it to `BannerFeed?`. A failed lookup throws rather than coming back as null; only the guarantee lookup turns a failure into null.

The view effect passes `banner.id` into `seenIds.add`, but the id can be null. I considered dropping id-less banners out of `items`. That would shift the page indices the pager and the dots rely on, so I keep them in the list. The effect simply returns early when the id is null: no view event, and nothing recorded. A banner with an id still sends exactly one view event, the first time it is added. `BannerPage` now takes the page index, which it uses to remember its click action per page, so the call inside the pager passes `page` as well.

In `sendBannerEvents`, the request builds a JSON body with `views` and `click` but sends it through `SessionManager.postWithoutBody` with `httpMethod`. It should use `postWithBody` with `method`, still a POST to `/v1/catalog/banners/events`. Tests should check three things: that a JVM caller sees the same `seenIds` instance, that a repeated id sends no second view event while a null id sends none at all, and that the events request carries the `views` array or the `click` value in its body.